The stock search screen reads poorly because several parameters and locals carry meaningless names. In searchStocks the query is called string2 and the merged result list is list2. In the adapter the position argument is just n, and onCreateViewHolder's view type argument is also n. Anyone reading or reviewing this code has to work out what each value means from context. I want these renamed to names that say what they hold: the search keyword, the merged stocks, the adapter position and the view type. Behaviour must stay exactly as it is today.

The activity's searchStocks takes a String named string2. It returns early when TextUtils.isEmpty says the string is empty, and otherwise calls ApiHelper.searchStock with a limit of 50. In the listener, the list from the server goes through StockCache.applyStatus, the result is stored in list2, and that is handed to adapter.setStocks. The onSearch callback passes its string2 straight into searchStocks. In the adapter, bindHolder and onBindViewHolder take an int n that is really the item position, and onCreateViewHolder takes an int n that is really the view type. None of this is wrong in behaviour. The names simply hide intent. The worst one is list2, which sits right next to list, while the existing comment stresses that emptiness is judged on the server list, not the merged one.

I'll rename string2 to keyword in both searchStocks and onSearch, list2 to mergedStocks, n to position in the bind methods, and n to viewType in onCreateViewHolder, which is the conventional RecyclerView meaning. I'll leave the onStocksLoaded parameter list as it is, because the comment and the size check refer to it. With mergedStocks beside it, the distinction between the two lists becomes obvious. I won't touch method signatures beyond parameter names. Java overriding ignores parameter names, so the @Override annotations and any callers are unaffected.

Every rename is local to a method body or a parameter. I need to make sure each use inside those bodies is updated consistently, in particular the stocks.get call in bindHolder and the forwarded argument in onBindViewHolder. Nothing outside this file has to change. Since behaviour is identical, no new test is really needed. At most, an existing search test should still confirm that an empty query sends no request and that results show the merged status.